Subject-line directives are sometimes parsed wrongly. When one directive is followed directly by another '#', the last character of the first directive's value ends up in its name. A bracketed directive is reported to the handler as if it were not bracketed. An alias defined as name=value loses everything after a second '=' in the value. Parsing a subject a second time can crash when building the fallback summary. Directive values should come through intact and the bracket state should be accurate. A repeated call should not throw.

The character loop in SubjectBasedFieldProcessor has a "name part" branch. Its guard is true not only before an '=' but also when equalsFound is set and the next character is an unquoted '#', or when the input is at its end. In those value cases, any character that is not a space and not at end of input is appended to directiveNameBuff. So with back-to-back directives like name=value#next, the final value character is glued onto the name. I want that append to go to directiveValueBuff whenever equalsFound is true. That keeps the branch structure and fixes only the wrong buffer. Rewriting the guard would risk the other end-of-directive paths.

In the bracketed-directive end handling, inBracket is cleared before handleDirective is called, so the handler always receives false there. I'll move the reset to after the call so the handler sees the bracket state it is closing. The other flags are reset before the call as now. In handleDirective, an alias of the form name=value is split on every '='. A value that itself contains '=' is then cut off at index 1. Limiting the split to two parts keeps the remainder whole.

After the loop, the fallback-summary block calls originalSubject.trim() without checking it. When the subject was already parsed by an earlier call, originalSubject is probably null, and that throws. The simplest fix is to skip the summary logic entirely when it is null, leaving the field map as it is. How and where it becomes null still needs a look.

Tests should cover several cases. "#a=xy#b=z" should yield a value of "xy", not a name of "ay". A bracketed directive should reach the handler with inBracket true. An alias like "k=v=w" should give the value "v=w". A second parse call should not throw.